When a Maybe that emits a value is wrapped with applyViewModel, the LoadingViewModel never leaves the loading state. Only an empty Maybe gets marked as loaded. A Maybe that produces a value should also mark the view model as loaded, the same way the Single variant does, so screens stop showing a spinner forever.

Right now the Maybe overload of applyViewModel calls setLoading on subscribe, setLoadingFailed on error, and setLoaded only in doOnComplete. A Maybe ends in exactly one of three ways: onSuccess with a value, onComplete when empty, or onError. The existing doc comment even admits that only the empty case reaches setLoaded. So whenever the Maybe produces a value, which is probably the common path, the view model stays in loading. The Single overload already handles this with doOnSuccess, and the Maybe one should match it.

I'm adding a doOnSuccess that calls setLoaded next to the existing doOnComplete, and updating the comment. Because success and complete are mutually exclusive for a Maybe, setLoaded still runs only once per terminal event. I looked at doOnEvent or doFinally as alternatives. Both would fire on error too, or would need branching, so two explicit hooks read more clearly. A test should check that a Maybe.just ends loaded, a Maybe.empty ends loaded, and a Maybe.error ends failed without calling setLoaded.